The onboarding screen sets up its billing client with an anonymous listener written inline, and the same pattern appears elsewhere, such as the AI chat fragment's web view client. Give that connection callback a named, reusable class that lives with the other onboarding config helpers. Price lookup after connecting must behave exactly as it does now.

Right now the activity builds a BillingClient from the config and starts the connection with an anonymous BillingStateListener. When onBillingSetupFinished fires, it calls queryPrice with the client, productId and type. onBillingServiceDisconnected does nothing. The anonymous class captures the client, so the local variable has to be effectively final. The same refactor is happening in other places, like the AI fragment's web view client and a settings result callback. The goal is small named classes in place of inline listeners.

I'll add a listener class in app.config that holds the activity, client, productId and type. It calls activity.queryPrice in onBillingSetupFinished and keeps the disconnect handler empty, the same as today. queryPrice is probably private, so it has to become accessible from that package. I still need to check its visibility. Once the client is no longer captured, it doesn't need to be final. The BillingStateListener import can go, and the new class gets imported instead. A test should check that a finished setup calls queryPrice exactly once with the same client, productId and type, and that a disconnect triggers nothing.